The splash screen's helpers have names that describe when they run, not what they do. One is called the "delay task", two are "load tasks", and one is a "warning task". Its controller is a generic business API, although the chat screen now talks to the search API for the same work. Reading the splash code, you cannot tell which job navigates onward, which syncs suggestions, which fetches model info, or what the warning step does. The splash screen should refer to these pieces by what they do, and use the same search API as the chat screen. Its behaviour should not change.

SplashActivity sets up its views and posts SplashDelayTask on a main-thread Handler with a 1000 ms delay. loadUserIdTask runs SplashLoadTask through the TaskRunner, and loadUserIdBackground runs ViewStepLoadTask. Each does this only when userId is not null. In onStart, when the signature check fails, it shows the toast and posts SignatureWarningTask after 2000 ms. The static getController accessor hands out a BusinessApi field. None of these names says what the job does. Elsewhere the project is moving to SearchApi: ChatFragment holds one, and SettingActivity no longer keeps a BusinessApi at all. So the splash screen is the odd one out.

I am renaming rather than restructuring. The helpers could become anonymous Runnables inside the activity, but the outside classes reach private state through the static thiz-style accessors, such as getController and the loadUserIdBackground wrapper. Keeping them as separate named classes keeps that pattern intact. The names will follow purpose. The delayed step becomes SplashNavigator, because it moves the user on from the splash. The user-id jobs become SuggestionSyncTask and ModelInfoTask. The step posted after the failed check becomes SplashExitTask. The controller field and getController's return type become SearchApi. I will also update the class comment and the loadUserIdTask comment, since both name the old classes.

Nothing about behaviour should shift. A null userId still starts no task. The delays stay at 1000 ms and 2000 ms. The signature constant and the toast text are untouched. The split between the two user-id paths stays the same: the task path runs the suggestion sync, and the background path runs the model-info fetch. The renamed helper classes need their own files updated. Anything that calls SplashActivity.getController now receives a SearchApi, so those callers need a look to confirm they only use methods SearchApi provides. I should also search for any remaining BusinessApi references before I remove it.

A test should pin down four things. The splash still hands off after its delay. A non-null userId starts exactly one task on each path, and the right one. A null userId starts nothing. getController returns the activity's SearchApi instance.